A failed check-in on the homepage currently shows its error dialog through an older, separate path. That means check-in failures may look and behave differently from API errors elsewhere in the app. Check-in errors should go through the app's shared error handling, with a plain OK button, so users see one consistent experience.

Right now showCheckInError casts the activity to GenericActivity and returns early if the cast fails. It then branches on whether the throwable is null. With no exception it calls ApiErrorDialogUtil.unexpected, otherwise ApiErrorDialogUtil.showSimpleFromException. That is a one-off path alongside what is probably the common error handler, handleErrors, an extension on the activity. So these errors skip whatever that handler does, such as mapping error types or handling auth failures. I'll route the call through activity.handleErrors and pass an ApiErrorDialogButton labelled with R.string.apiError_OK and no action, so the dialog only dismisses.

The awkward case is a null throwable. handleErrors needs a real exception, so I'll substitute an IllegalStateException. I still need to check that handleErrors treats an unknown exception as a generic "unexpected" message, to keep the old null behaviour. The early return when the activity isn't a GenericActivity stays as it is. A test should cover both a null and a non-null error and confirm the dialog appears with an OK button and does nothing else when tapped.